In HomeFragment, the home native ad check pulls in the android.content.Context import for one thing: naming the private mode when it opens the "MY_PRE" preferences. We want that import gone and the mode spelled as a plain value, with a note saying what it means. Ad gating must not change.

Right now loadNativeHome requests the native ad only when three conditions hold. The user has not purchased, the "remoteNativeHome3" boolean in the "MY_PRE" preferences is true (it defaults to true when missing), and haveNetworkConnection reports a connection. The preferences are opened with Context.MODE_PRIVATE, and that reference is probably the only reason the file imports android.content.Context. I plan to pass the literal 0 instead, since MODE_PRIVATE's value is 0. Because the bare number says nothing on its own, I'll add to the existing comment that mode 0 is private mode. Everything else in the condition stays as it is: the purchase check, the key name, the default of true, and the network check.

This is the same preferences file and mode, so stored values still read the same. The one thing to confirm is that no other code in the file still refers to Context without qualification. If something does, removing the import breaks the build, so the compile is the real check. A test, if one exists, should pin down the flag behaviour. The ad loads when "remoteNativeHome3" is absent or true, and is skipped when it is false, for an unpurchased user with a network connection.